The collection adapter converts each element through the JsonConverter2 and JsonConverters helpers, which the rest of the JSON layer no longer uses. It should use the same per-element serialize and deserialize entry points as the array and reflective mappers, so that nested values convert the same way everywhere and the project compiles.

Today the serialize path iterates the value as an Iterable and feeds each item to JsonConverter2.convertObject, collecting the results into an ArrayList. The deserialize path reads the element type from the first actual type argument of the ParameterizedType and calls JsonConverters.convert on each jsonArray.a(i). The array converter and ReflectiveJsonMapper are moving to com.alipay.sdk.m.g.f.b for serialization and com.alipay.sdk.m.g.e.a for deserialization. Those names are unclear, but they are the dispatchers the other adapters rely on. Keeping the old helpers here would leave collections on a different path, and the project would probably stop compiling if those helpers go away.

The fix is a direct swap at both call sites. The loop bounds, the element-type lookup and the returned list stay as they are. A set still serializes in its iteration order. I still need to check that f.b and e.a take the same arguments and return the same kinds of values as the calls they replace. A test should round-trip a List of nested objects and a Set, and confirm that the element type from the generic parameter reaches e.a.